The single-selection dialog screen no longer builds, which blocks the whole module along with the other files being brought back into line. Both checks that decide whether the Android-terminal case applies fail to compile. The screen should build again. It should keep its current behaviour: a leading '自定义' entry for Android-terminal selection, and indices that map back to the caller's own list.

The activity compares `fromWhere` against `FromWhere.ANDROID.value()` in two places. One is where it prepends the '自定义' string to `dataList` before the adapter is built. The other is where it subtracts 1 from the wheel index to hand back `gift_num`. `FromWhere.ANDROID` exposes `value` as a property, not a function, so the call form does not resolve. I'm switching both sites to property access. That keeps the comparison identical, so the insertion and the shift stay in step. I'm not adding a wrapper function on the enum, because that would spread a second way of reading the same value.

While I'm here I'll give the bare `companion object` an empty body. That is only a tidy-up and changes nothing. Other files in the project are being fixed for similar renames, so this file only needs to agree with the current `FromWhere` shape.

A test should pin down three things for `fromWhere` equal to the Android value. Picking '自定义' returns -1. Picking wheel position 1 returns 0. The list shows [自定义, A, B] for caller list [A, B]. Other `fromWhere` values should get no extra entry and no offset.